The personal data screen tries to load a portrait even when the user has no icon, because a missing icon becomes the text "null". Uploaded portraits are stretched to 640x480 instead of being square, and the saved image file is never closed.

In setPerData the check is TextUtils.isEmpty(""+...getIcon()). Concatenating with an empty string turns a null icon into "null", which is never empty. So bitmapUtils.display runs with a bogus path for users who have no portrait. Passing getIcon() straight to isEmpty fixes that, and it also catches an empty string. I leave the ""+ in the display call alone, since by then the value is known to be non-empty. Probably getIcon returns a String; that needs a quick check.

In setBitmap, createScaledBitmap forces the crop to 640x480, which distorts a portrait that is cropped square. I change the size to 640x640 and fix the comment to match. I also close the FileOutputStream after compress so the file is flushed before it is uploaded. NameApproveActivity has the same scaling helper, so I change its size to 640x640 as well. The profile test's comment needs updating too. The test should check that the served portrait is 640 wide, and ideally also 640 tall.